The cloud files screen's view model no longer builds against the current lifecycle library and the current shape of our Resource wrapper. The static Transformations helper it relies on is no longer usable from Kotlin, and reading the cached listing's payload through the Resource fails to compile. The view model needs to build again and behave exactly as before: reuse previous listings and follow only the current folder.

The view model keeps a per-StorageType cache, cachedStorageData, whose entries are LiveData holding a Resource of a ChangeableCollection of File_Room. In three places it reads the previous listing as the LiveData value, then the Resource's value, then allData. That second accessor is the one that breaks: the Resource type probably exposes its payload as data now, so that step has to read data instead. The other break is Transformations.switchMap on the folder observable. The newer lifecycle artifacts expose switchMap as a Kotlin extension on LiveData, so I import androidx.lifecycle.switchMap and call cloudData.switchMap in place of the static helper.

This is a compile fix with no change in behaviour. The switchMap still drops the request for the previous folder when observeCurrentFolderData emits a new folder, and the null-safe chain still passes null as previous data when nothing is cached yet. Of the three call sites, the chats upload path changes only in how it reads the cached data, the folder path also moves to the switchMap extension, and the previousData computation is corrected the same way. The extension has to receive the same lambda so the inner asLiveData from CloudRepository.getFilesInFolder is what observers see. A test should check that a folder switch only delivers the new folder's listing, and that cached data is forwarded as previous data when it exists.